The view models expose their state through Java-style getter and setter calls, such as getStatusData(), getData() and getSongInviteId(). Callers should read this state the idiomatic Kotlin way, as properties, so that the business classes are consistent and easier to read. Behaviour must not change.

In this business class, iAgent.getStatusData() is called twice. The first call casts the result to ISource to build the horizontal tab adapter. The second call reads datas.size to set offscreenPageLimit on the ViewPager2. The other business classes do the same kind of thing through getters such as getChooseIndex(), getDynamicId() and setRefreshFlag(). The view models are probably being moved to Kotlin properties. If so, each call site has to read or assign the property directly, and I am switching to iAgent.statusData here. I am not keeping the explicit getter calls, because the other classes are all being converted the same way and mixed styles would be confusing.

This is a plain accessor rename. The cast to ISource stays. The offscreen limit is still the tab count, so empty status data still throws, as the existing comment says. Calls like getClient() and getContext() probably stay as functions, so I need to check which accessors actually became properties. A test only needs to show that the tabs and the pager are built exactly as before.